The listener interface for bulk database writes in the IM DAO layer is called OnCompleteListener2. The name says nothing about its purpose and hints at an older sibling. It needs a name that says it reports the progress and end of a bulk write, so callers know what they are implementing.

Today `OnCompleteListener2` sits in the dao package. Its doc says it reports the progress of a bulk database write on the main thread, through `onLoading(progress, max)` and `onCompleted()`. `FriendDao.addRooms`, `addAttentionUsers`, the private `bulk` helper and the `progress` helper all take it. `bulk` posts `onCompleted` through the handler even when the write fails. Callers are the anonymous listeners in `MineGroupActivity`, `FragmentContact` and `ImDaoTest`. The problem is only the name: the "2" suffix and the generic "complete" wording do not say this is a bulk-write progress callback. I could replace it with a couple of lambdas or a generic callback type. That would change every signature's shape for no gain, so I will do a straight rename and leave the methods alone.

The interface file moves to the new name. Every import and parameter type in `FriendDao`, plus the three call sites, has to follow. I still need to search the project for any other implementer or reference, since a missed one will not compile. Behaviour stays exactly as it is. `ImDaoTest` should still compile and still see `onCompleted` after `addRooms` writes both rooms.